While time is stopped (timeStop of -1), the client misbehaves. A camera that is attached to an entity without the timer-user interface, or to no entity at all, breaks instead of simply freezing. The pause flag also flips, so a game that is already paused becomes unpaused. A stopped world should keep the client reliably paused and frozen. Separately, time-stop and time-slow users cannot have their status revoked.

In the camera tick hook, I cast f_90551_ straight to LEInterface and call core$autoGetTimerUser(). If the camera's entity does not implement LEInterface, that cast throws. If the camera has no entity, the call dereferences null. I'll switch to a pattern-matching instanceof test, so any entity that is not a timer user, and no entity at all, cancels the tick. Only a timer user keeps the camera moving. In the pauseTick redirect, returning !original during time stop is wrong: when original is already true, for example from a pause screen, it turns paused into unpaused. Time stop should force true, and otherwise leave original as it is.

The same work touches SimpleControl. TimeStopUser and TimeSlowUser only write the flag while it is false, so use=false never clears it. The guard should skip only a redundant use=true. Tests should cover three things. First, pointing the camera at a non-user entity leaves Camera.ticks unchanged during time stop. Second, tickPaused stays true. Third, TimeStopUser(u,false) and TimeSlowUser(lp,false) really clear the flags.